Adding every product of a shopping list to the cart is out of step with the other shopping-list actions. Its returned-error path does not give the screen its error as a one-time event, and its follow-up reload does not match the current `refresh` call. A failure should surface once, like the other actions, and the list should still reload afterwards.

Today `addAllShoppingListProductsToCart` turns a returned `Response.Error` into a UI error with `toUiErrorFromResponse()?.toUiError()` and stores that plain value in the state's `error`. The sibling actions, `addPieceToShoppingList`, `removePieceFromShoppingList` and `removeProduct`, now wrap the mapped error in `ConsumableEvent`, so the screen shows it once and does not show it again on re-collection. I will do the same here: map with `toUiErrorFromResponse()` and wrap the result with `let { ConsumableEvent(it) }`. A success still yields null, so it clears any earlier error, and `isLoading` still drops to false.

The reload after a returned response, success or error, stays unconditional so the cart remains in sync. Its argument has to move from `isForced = true` to `fromCache = true`, probably to follow a changed `refresh` signature. What `fromCache = true` does, and whether that still gives the fresh reload the comment expects, needs a check in `refresh` itself. The thrown-exception branch keeps `toUiErrorResult()`. I should confirm that it already produces the event type. A test should cover three cases: an error response sets a consumable error once and refreshes, a success clears the error, and a thrown exception sets the error without a refresh.